The zone storage code runs on our own small persistence layer: its own database, insert-adapter and statement types. Nothing can observe the stored zones, so screens that show sharing or rental zones cannot update on their own when the zone table changes. The zone data access should move onto Room and its SQLite statement API, and callers should be able to get the stored sharing zones and the stored rental zones as flows that emit again on every table change. The stored format must not change: same column order, same JSON for converted fields, and SQL NULL for absent optional values.

Today the insertion adapter for ZoneEntity extends our in-house InsertAdapter. It is built from a persistence.Database and writes each row through a sqlite.Statement. In bind it writes the plain columns directly. It serialises Area, vehicle types, work hours, badge, parking limits and return zone ids to JSON through converter holders that it fetches lazily via static accessors on ZoneDao. Each holder exposes a `moshi` field and a generic `type` field. The adapter relies on INSERT OR REPLACE, so a duplicate key overwrites the existing row instead of failing.

What is missing is change notification. Our layer has no link between writes and readers. I want flows of sharing and rental zones that re-query whenever ZoneEntity is written. Room gives me that through RoomDatabase's invalidation tracking and CoroutinesRoom.createFlow, but only if the whole DAO sits on Room types. That means RoomDatabase for the database, EntityInsertionAdapter for inserts, SupportSQLiteStatement for binding, SharedSQLiteStatement for the clear and delete statements, and RoomSQLiteQuery for reads. A write that goes around Room would not invalidate the table.

I could wrap our Statement around SupportSQLiteStatement and keep InsertAdapter. That still leaves inserts outside Room's tracking, so the flows would go stale. Instead I keep the existing shape of this class: same constructor arguments in the same order, same bind signature apart from the statement type, same column positions. I only swap the base class and parameter types. The generated-style structure stays easy to compare with the query callable, which reads the columns back in the same order.

The converter holders are moving to the app.codec2 package. There they expose the serialiser as `converter`, and each one has a descriptively named type field in place of the generic `type`: `stringListType` for vehicle types, `nestedIntegerListType` for work hours, `parkingLimitListType` for parking limits, `integerListType` for return zone ids. Area and badge still use their class literals. Every `.moshi.adapter(...type)` call in bind has to follow. The query callable needs the same renames, or reads and writes would disagree. The callable's call also has to declare throws Exception for Room's flow builder, and ClearZonesCallable has to use SharedSQLiteStatement and RoomDatabase. ZoneDao still declares its two statements as ZoneStatement, which ClearZonesCallable assigns to SharedSQLiteStatement. I need to check that ZoneStatement really extends SharedSQLiteStatement.

The edge cases are the nullable columns. Badge, parking limits and return zone ids must be bound as SQL NULL when absent, never as the JSON text "null". So I keep the explicit null checks before serialising and the bindNull branches at positions 10, 12 and 15. The key ordering must also stay exact: the primary key goes in column 1 and getId in column 2. The callable passes cursor values to the ZoneEntity constructor in that order, so a swap would silently scramble ids.

Tests should cover several things. Insert zones with every converted field filled, read them back through the new flows, and get equal entities. Insert one with badge, parking limits and return zone ids all null and get SQL NULL columns and null fields back. Insert twice with the same key and end up with one replaced row. Finally, the sharing and rental flows should emit again after an insert or a clear, and each should return only its own controlFlow rows.